JSON serialization in the widget code and the screens around it goes through an opaque class, com.c.a.h, using single-letter methods like a(...). This is hard to read and maintain, and it ties the code to an unclear name. We want every place that parses or writes stored JSON, such as deductions, user info, reminders and the menu list, to use the standard Gson API directly. Behaviour stays the same and the code becomes readable.

In RiskCheckHeaderView, three spots build a com.c.a.h and call its overloaded a(...) methods. The tap handler for check_center_container reloads the Deduction from PrefsStore on every click. The submit path reads UserInfo to sign the PUT request. The code that pops the first deduction writes the list back as a JSON string. The a(String, Class) form parses and the a(Object) form serializes. I read it as a Gson-like facade with unclear names. The goal is to use com.google.gson.Gson directly, with fromJson and toJson, so the intent shows at the call site.

I swap the calls one for one rather than adding a shared helper or a static instance. Each site already constructs its own instance, so keeping that pattern means no lifecycle or threading changes. The one thing to watch is that fromJson still returns null for empty or absent input, the way the old call probably did. The userInfo null check and hasDeductions() rely on that, and so do the reminder and menu paths in other files. The type-token case in RiskCheckActivity needs getType() in place of the old b() accessor. MenuItemListTypeToken then has to extend Gson's TypeToken, which still needs a look.

The same replacement runs through RiskDetailActivity, CancelBindingTask, IgnoreItemClickListener, RiskCheckActivity and DeductionCardTest. The Gson dependency has to be declared in the build if it isn't already. The deduction card test should confirm that a Deduction written with toJson and read back with fromJson round-trips. It should also check that tapping the header still shows the card and consumes entries in order.